The header of the site photos section styles its title and its "Done" action with `FontWeight.S`, taken from an unclear `c1.S` import. Both should be plainly semi-bold, so the section builds cleanly and matches the other headings that use a semi-bold weight.

In `SitePhotosSection`, the header row holds two texts. One is the title, 16sp, weighted to fill the row. The other is the clickable "Done" label, 14sp in the accent colour, which calls `onAddPhoto`. Both pass `FontWeight.S` and depend on an `import c1.S` whose meaning is unclear. `FontWeight.S` does not name a real Compose weight, so it probably only resolves through that odd import. I am replacing both with `FontWeight.SemiBold` and dropping the `c1.S` import. `FontWeight` already resolves under its own name in this file, since it is imported from `androidx.compose.ui.text.font.FontWeight`.

I use the named Compose constant rather than keeping a local alias like `c1.S`. Sibling cards and top bars are moving to the same `FontWeight.SemiBold`, and a shared standard name keeps the weight consistent everywhere. Behaviour stays the same: "Done" still invokes `onAddPhoto`. A UI or screenshot check should confirm that both header texts render semi-bold and that tapping "Done" still triggers `onAddPhoto`.